In HttpPost, the connection setup keeps a plain URLConnection in a local variable only to cast it to HttpURLConnection on the next line. This is clutter for anyone reading the request code. The setup should be tidied without changing how the POST behaves.

Right now the method builds urlNameString from _url and _params, makes a URL, and stores the result of openConnection in a URLConnection named conn. The next statement casts conn to HttpURLConnection, and everything after that uses httpUrlConnection. conn is only a stepping stone. Because it exists, the file has to import java.net.URLConnection, and there is a stray blank line between the two statements.

I will cast the result of realUrl.openConnection() directly into httpUrlConnection and drop the URLConnection import. Behaviour stays the same. The cast runs at the same point and would fail in the same way for a non-HTTP URL. setRequestMethod("POST") and setReadTimeout(2000) are untouched, and so are the comments about the missing "?" separator and the missing connect timeout. Nothing else in this file used conn, so no other change is needed. An existing request test, if there is one, should still pass unchanged.